FilterCitiesFragment no longer lines up with BaseFragment and the RxJava API. Its lifecycle overrides use hook names that the other fragments are abandoning, and it subscribes through a method called `h` that is not a readable call. The fragment needs to compile and behave as before.

Today FilterCitiesFragment overrides initView and observeViewState. For the item clicks and the presenter state stream it calls `h`, which is an unclear name where the usual observable call is subscribe. The sibling fragments, ForecastStatusFragment, LocationDetailsFragment and the new settings edit-subscription fragment, are moving onto a common set of BaseFragment hooks: getLayoutId, onViewReady and subscribeToViewState. So this fragment's overrides would stop matching, and its @Override annotations would fail to compile. I'm renaming initView to onViewReady and observeViewState to subscribeToViewState, and replacing `h` with subscribe in both places.

Behaviour should not change. Clicks still pass only zone.id to presenter.selectCity through ActionRunner.run. The state subscription is still wrapped in addDisposable and rendered by renderViewState. I should check whether this fragment's layout override also needs renaming to getLayoutId. A compile of the module is the main check, plus a test that tapping a zone reaches selectCity with its id.